The 2D barcode screen keeps its format type in two places: the field set by the constructor and a copy in the fragment arguments, which overwrites the field each time the view is created. The type should come from one place only, so what the field holds is what the view uses.

Right now the constructor that takes a type stores it in formatType and also builds a Bundle with a "FORMAT_TYPE" entry and hands it to setArguments. In onCreateView, before ButterKnife binds the views, formatType is reassigned from that entry whenever getArguments() is non-null. So there are two sources of truth, and the arguments copy wins on every view creation. If anything changes formatType after construction, it probably reverts the next time the view is inflated. I am dropping the bundle and the read-back, so the field set by the constructor is the only source. I am also rewording the empty constructor's comment, which currently promises that the type survives recreation through the arguments. That will no longer be true.

The empty constructor leaves formatType at its default. A fragment the fragment manager recreates would therefore not get its type back from this class. I need to check how the callers and the hosting screen deal with recreation, and that nothing else reads "FORMAT_TYPE". A test should confirm that a fragment built with a given type shows that type's length limit, input mode, icon and hint in onCreateView.